The language picker dialog used for translation still styles itself with the old theme tokens: per-component names like dialogBackground, iconTint, pickerSelectionBorder and buttonDivider, and generic typography such as body and bodyBold. Its preview also wraps itself in the old MailTheme. The rest of the UI is moving to the shared semantic design tokens and the new NMailTheme wrapper, so this picker should be brought in line. It should draw its colours and text styles from the same semantic palette and type scale. The aim is for the picker to look consistent with the other screens, and for the old theme to eventually be retired.

Right now SelectLanguagePicker reads its colours through CustomThemeAccessor.theme. It uses dialogBackground for the container, textPrimary for the title, iconTint on the arrow image between the two pickers, pickerSelectionBorder for the 2.dp rounded selection frame, and divider for the horizontal rule. It uses textSecondary for the cancel label, buttonDivider for the short vertical divider, and textPrimary for confirm. Both CustomPicker instances and the cancel label use typography.body. Confirm uses typography.bodyBold. PreviewSelectLanguagePicker wraps the whole thing in MailTheme(customFontSize = fontSize).

These component-specific names belong to the old theme. The neighbouring composables are switching to a semantic scheme. Colours now come from CustomThemeAccessor.colors with names like surface, textPrimary, textSecondary, iconPrimary, outline and divider. Typography now uses a numbered scale: body3, body4, sub3, sub5, h3. This picker has to follow, or it will break when the old tokens go away.

My plan is to map each old token to its nearest semantic equivalent rather than add picker-specific aliases. Adding aliases would keep the old per-component vocabulary alive, which is exactly what the migration is trying to remove.

The mapping is as follows:
- dialogBackground becomes colors.surface.
- iconTint becomes colors.iconPrimary.
- pickerSelectionBorder becomes colors.outline.
- textPrimary and textSecondary keep their names under colors.
- divider becomes colors.divider.
- buttonDivider also becomes colors.divider, since a separate button divider tone doesn't seem to justify its own token.
- typography.body becomes body3, matching the body replacement used elsewhere.
- bodyBold becomes body4, which I take to be the emphasised body weight.

The preview switches to NMailTheme(fontSize = fontSize), which means adding its import from the ui.theme package.

Some things stay as they are:
- The title keeps its explicit TextStyle built with fixedSp(17), fixedSp(21) and FontWeight(700). Only its colour source changes.
- The layout math for pickerWidth and pickerItemWidth, the 48.dp selection overlay, visibleItemsCount = 3, the focus handling and the click callbacks are untouched.

The risky part is visual. Collapsing buttonDivider into divider and pickerSelectionBorder into outline could change the colours slightly, especially in dark mode. body3 and body4 may not match the old body and bodyBold metrics exactly. I'd check the result in both light and dark previews. The preview is parameterised with FontSizePreviewProvider, so it should also be looked at across font sizes, where a line-height change could crowd the 48.dp selection band.

Other callers of the old tokens, and the theme definitions themselves, probably need a look so the semantic names resolve through CustomThemeAccessor.colors and CustomThemeAccessor.typography as properties. A screenshot test for this preview would be the most useful check. It should cover light and dark for each provided font size, and confirm the selection border, the dividers and the confirm button's bolder style still read clearly against the surface background.